The sequence store's API uses confusing names. Labels are saved through `adjustFirst` and notes through `adjustSecond`, and the fields and listener callback are named just as vaguely. That makes the migration and tests hard to read. The methods should say what they store.

Right now `SequenceStore2` holds four sub-stores named `orderStore`, `lastStore`, `nextStore` and `rangeStore`. Those names don't match their contents: bookmarks under "1|b", labels under "1|l", notes under "1|n", and a flag cache under "1|r". The public methods `adjustFirst(SequenceEntry)` and `adjustSecond(Annotation)` just delegate to the label and note stores. The `SequenceListener` callback is called `registerListener`, even though the stores call it after a replace to report which pages changed. `SequenceEntry` even keeps its pages in a field called `kind`. I'll rename everything after what it holds: `saveLabel`, `saveNote`, `onPagesChanged`, and the fields `bookmarks`, `labels`, `notes`, `verseCursors` and `pages`. I'll keep behaviour and the preference keys as they are, so stored data still loads.

Because this changes names only, every caller has to be updated in the same pass. That covers `MushafMigrator`, `RecordCache`, `VerseStore2`, `BookmarkStore`, and the migration and document-store tests, which seed old-layout data through these methods. Other users of `SequenceListener` still need a look. The existing tests should still pass unchanged apart from the new method names. That would show that migrated labels and notes still come through.